In ChatConfig, the account-name helpers formatAccountName and stripDomain take their account string as a parameter called just "s". Anyone reading these methods, or seeing their signatures in an IDE, cannot tell what that argument is meant to hold. It should be clear that it is the user's account name. Behaviour must stay exactly the same for every protocol code, including names that already contain "@" and unknown codes.

Today formatAccountName(Object protocol, String s) returns s unchanged if it already holds "@". Otherwise, for "M" it appends "@" plus ChatConfig.userDomain, for "G" it appends "@gmail.com", and for "A", "I", "Y" or any other code it returns s as is. stripDomain(Object protocol, String s) cuts s at the first "@" for "M" and "G" and returns everything else untouched. The logic is fine. The trouble is only the single-letter parameter, which hides that this string is the user's account name. The javadoc above stripDomain already has to call it "the name".

I'm renaming the parameter to userName in both methods and replacing each use in the bodies. Nothing else changes. The redundant String.valueOf wrapping and the repeated protocol.equals branches could be cleaned up too, but that would change the shape of the code. I'd rather keep this a pure rename so review is trivial. Parameter names are not part of Java's call-site binding, so callers need no edits. Because both methods take the same kind of value, I'm using the same name in each to keep them consistent.

The known sharp edge stays as documented. For "M" and "G", stripDomain on a name without "@" still throws StringIndexOutOfBoundsException. Existing tests should pass unchanged. A quick check is still worth having: an "M" name gets the configured domain, a "G" name gets gmail.com, a name with "@" passes through, and stripDomain reverses formatAccountName for "M" and "G".